In SingleSelectDialog, a list of preselected items passed through the list overload of setSelect is silently ignored. Only the single-item overload ever shows as selected in the adapter. Callers that preselect several entries need them to appear checked when the dialog opens.

Today the dialog hands mData to the adapter with setNewInstance, then calls mSelectAdapter.setSelect(mSelected), and then applies the max/min limits. The javadoc says the item and list overloads clear each other, so the last call decides, and only mSelected is ever applied. That means when a caller uses the list overload, mSelected is cleared and mSelectList is never consulted, so nothing appears preselected. Because the two overloads are mutually exclusive, I can keep the existing setSelect(mSelected) call and only add handling for the case where mSelectList is non-null.

For each item in that list I put it into mSelectAdapter.getSelectData(), keyed by getItemPosition(item), and then call notifyDataSetChanged so the rows redraw. I populate getSelectData() directly because setSelect takes one item. I still need to check whether getSelectData() is keyed by position, how getItemPosition behaves for an item missing from mData (probably -1, which would add a bogus key), and whether this should run before or after the limits are applied. I also update the javadoc to match. A test should open the dialog with a list preselection and assert that exactly those positions are checked.